The generated data binding classes type their static `includedLayouts` table as `android.support.v4.media.session.i_2`. That type has an unclear name and lives in an unrelated media session package. These bindings should use the real data binding included-layouts type, so the code reads correctly and stays consistent across all binding classes.

Right now this binding declares `includedLayouts` as `android.support.v4.media.session.i_2` and builds it with seven slots in the static initializer. It then calls `setIncludes(0, ...)` to register the `include_toolbar_general` layout at binding index 4. The comment above the field already describes the table in data-binding terms: slot 0 maps to the included toolbar at index 4, and views 5 and 6 are looked up by id. So the odd type is only a naming problem. What the object does is the data binding included-layouts table, and `androidx.databinding.ViewDataBinding.IncludedLayouts` is the type that should appear here.

I am changing the field type and the constructor call together. The size of 7 and the `setIncludes` arguments stay exactly as they are. I write the fully qualified name rather than adding an import, which keeps this file in step with most of the sibling bindings. `ContactInfoBinding` is the exception, since it drops its import and uses `ViewDataBinding.IncludedLayouts`. This has to be done in every binding that uses `i_2`, and some of those files are probably not visible from here, so I still need to search the project for remaining references. A test should inflate this layout and check that the included toolbar binding ends up in index 4.